The room screen composables, along with several lambda and content classes around them, are written against short, unclear aliases for Kotlin standard runtime pieces. Among them are f8.r_2.a for equality checks, r7.b0_2.a for the Unit value, e8.e_2 and e8.Function1 for function types, f8.s_2 as a lambda base, q8.u_2 for a coroutine scope and a bare runtime.MutableFloatState. These names make the code hard to read and review, and they do not match what Compose and Kotlin code expects. The aim is for these files to refer to the standard Kotlin, kotlinx coroutines and Compose runtime types directly, with no change in behavior.

Right now the room screen code is full of cryptic references. Every layout node setup, unless composer.S is set, compares the composer's remembered value with a composite key hash through f8.r_2.a before it writes the key. Lambdas end by returning r7.b0_2.a. Two-argument composable lambdas are cast to e8.e_2. SearchResultsContent takes e8.Function1 parameters, and RoomLyrics receives a q8.u_2 scope. setFloatState takes a runtime.MutableFloatState, a package path that looks incomplete next to the real Compose runtime package. From the way they are used, each of these is probably just the standard thing: Intrinsics.areEqual, Unit.INSTANCE, Function2, Function1, CoroutineScope, and androidx.compose.runtime.MutableFloatState.

What I need is readability and correct typing. If I leave the aliases alone, anyone reading HomeScreen, QueueListContent or the scope.d restart lambdas in LyricsContent and PlayerCard has to guess what e8.e_2 stands for. It also leaves the call sites in the other classes mismatched: LambdaDispatcher, SessionOptionsContent and QueueItemContent use the same aliases and have to move in step. Otherwise the casts, such as onMove instanceof Function2, and the arguments passed between classes stop lining up.

I will replace the aliases with fully qualified standard names in place and not add imports. The file already mixes qualified names like kotlin.jvm.internal and androidx.compose.foundation, so spelling them out keeps each edit local and avoids clashes with the many short class names already in use. I am deliberately leaving e8.a_2, e8.c_2, e8.g_2 and the k0, h0 and v1 names as they are. Their meaning is less clear-cut, and renaming them together with these would widen the change without the same confidence.

Behavior has to stay exactly the same. areEqual treats nulls the same way the old equality helper does. I am assuming that from how it was used, and it is worth checking against its definition. Unit.INSTANCE is the singleton every lambda already returned. The effect key in the PlaybackStartCoroutine launch becomes Unit.INSTANCE, which keeps the effect firing once per card opening. The scope.d assignments still capture changed | 1 through k0.a0_2.A. In QueueListContent the instanceof guard now tests Function2, so the restart scope is still only set when onMove really is a two-argument function. In LambdaDispatcher, checkNotNull replaces f8.r_2.b, which I take to be the matching null check.

The other files need the same treatment. LambdaDispatcher and QueueItemContent should extend kotlin.jvm.internal.Lambda, and LambdaDispatcher and SessionOptionsContent should implement Function2. SessionOptionsContent's onSubmit field and constructor parameter become Function2 so they match HomeScreen's onJoinByCode type. Anything that calls HomeScreen, SearchResultsContent, RoomLyrics or setFloatState still needs a look, to confirm that the arguments it passes have the new declared types. Any remaining references to the old aliases elsewhere in the project also need a search.

For testing, the project should compile with no leftover references to these aliases. A composition test of the home screen should show that joining by code still calls the two-argument callback. Recomposition of PlayerCard and LyricsContent through their restart scopes should still work. The search filter chips should still return Unit and trigger the search. A quick check that the key-write branch runs only when composer.S is set or the stored hash differs would confirm the equality swap.